The comments-view callback interface has been reshaped: comment taps and the "view all" action now use new method names, and the adapter's activity is read straight from a field instead of through a getter. The comment listener for diary rows needs to follow so that tapping a comment or "more" keeps working and the project compiles.

Right now CommentItemListener implements DiaryCommentsView.CommentsCallback through onReplyClick(CommentBean) and onMoreClick(). The reply path opens a DiaryListCommentDialog whose hint is "回复 " plus the replied user's name, and it shows the dialog through adapter.getActivity() cast to FragmentActivity. The "more" path starts DiaryDetailActivity with the "diaryId" extra. The callback contract now uses onCommentClick and onViewAll, and the sibling listeners (CommentReplyListener, DiaryCommentClickListener, DiaryReplyClickListener, DiaryDetailClickListener) reach the activity through adapter.activity. So this class no longer matches the interface, and it relies on an accessor that the rest of the code has stopped using.

The fix is a rename of the two overrides and a switch to adapter.activity in all three places. The bodies keep their behaviour: same hint, same CommentItemReplyListener callback, same dialog tag, same intent and extra. I'm not adding a compatibility shim with the old names, because the siblings have already moved over. The FragmentActivity cast stays as it is, so a non-FragmentActivity host still throws, same as now. A test should check that onCommentClick shows the dialog with the expected hint, and that onViewAll launches DiaryDetailActivity carrying the diary's id.